Ticker is still tied to a separate time source and a recording sink, with its own check and commit hooks. The task queue now owns tasks and a text buffer, so Ticker has to take events and report its final range through that queue.

Today Ticker holds a TimeSource. In check it reads baseTime and rejects every event when that is negative. Otherwise it moves its stored position by position minus index and calls update on the source. In commit it hands index and position to source.sink.record. TaskQueue, however, keeps a LinkedList of BaseWorker, a timestamp and a TextBuffer. Its dispatch lets the top task take the event through process when that task is a Ticker, and otherwise calls finish on it. Ticker's check and commit do not match those calls, and the TimeSource it points at is not what dispatch works with. So I am retargeting Ticker to TaskQueue rather than keeping a bridge to the old source.

Once retargeted, the hooks become process and finish. The base check reads the queue's timestamp, and a negative value still rejects. After moving the position, the call that used update becomes trim on the queue, which drops every task above index. finish slices the queue's buffer over index and position. I am keeping the local name timeSource, although it no longer describes the field well.

Code that still constructs Ticker with a TimeSource probably needs a look. A test should cover two cases. First, a Ticker on top accepts an event: its position moves, the queue's timestamp becomes the timeout, index and counter stay the same, and the list shrinks to index. Second, a negative timestamp makes process return false, so dispatch calls finish and the buffer gets sliced over index and position.